Six tests in ChatTest start with the same four-step setup: Ann signs in, opens a chat with Bob, sends "Hi Bob", then waits until the server holds that message for Bob. The repetition makes the tests harder to read, because the setup hides what each one is actually checking. It also means any change to how that starting state is built has to be made six times and could drift between copies. The goal is for these tests to share one clearly named starting point, with their behaviour and assertions left exactly as they are.

Right now `bobsTextAndPhotoShowOnceEachInAnnsOpenChatWithNoNotification`, `afterAnnBlocksBobHisNextMessageDoesNotShow`, `deletingAChatRemovesItHereAndOnTheServer`, `chatsPickedInDeleteModeAreRemovedHereAndOnTheServer`, `bobOpeningTheChatTellsTheServerHeSawAnnsMessage` and `bobsNewPictureReachesAnnsChatWhenHerAppStartsAgain` all open the same way. Each calls `signIn(ann)` to get a `MainPageActivity`, calls `chatWith(main, bob)` and `send(main, "Hi Bob")`, and then calls `waitRunningServices(() -> messagesFor(bob).length() == 1)`. After that, every test uses `main` for its own purpose.

There is no bug. The setup is a precondition each test needs, and it is copied six times. Someone reading a test has to get through four lines of plumbing before reaching what the test is about.

I plan to add one private helper next to `messagesFor` that runs those four steps in the same order and returns the activity. Its doc comment will state the state it leaves: Ann signed in, "Hi Bob" written in Bob's chat, and the server holding it. Each test then starts with a single line assigning `main` from the helper. The test names already say which starting state they assume, so the helper name should read the same way, as a state rather than an action.

I also considered two alternatives. A JUnit `@Before` method does not fit, because other tests in the class probably need different starts, such as a different user or no chat at all. Storing `main` in a field would also add hidden shared state. A helper with more parameters, taking the sender, recipient and text, would be more general than any current caller needs. It would also stop the call site reading as a named scenario.

The order matters. The wait has to stay inside the helper, so callers can keep relying on `messagesFor(bob).length() == 1` being true when it returns. Several tests depend on that right away. Some read `csid` from `messagesFor(bob).getJSONObject(0)`. Another reads the `statuslist` entry and asserts status 0. If the helper returned before the server held the message, those reads could see an empty array. The helper should declare `throws Exception` like the tests do, because the steps it calls may throw. Each test needs only one change, at its top. Everything after the first line stays as it is, including the opening of the first chat, the blocking dialog, and the delete flows. I should still scan the rest of the class for any other test that repeats the same four steps, and switch it over too if it does.

This is a test-only refactor, so it needs no new test. What matters is that the six tests check exactly what they checked before and still pass with the shared setup. In particular, the two tests that read `csid` and the test that checks the unseen status must still see exactly one message held for Bob.